The level creator helper carries several spots of noise that make it harder to read than it needs to be. There is a redundant cast on the level number check and a pointless multiply-by-one on the second path's Y offset. The random depth step goes through a throwaway int variable, and a local named "alternateMonsterType" is really just the facing value 2. Its doc comment calls that argument "the 4th argument" instead of saying what it means. I want these tidied so the code says what it does, with level generation and enemy spawning behaving exactly as before.

Right now the parallel-path check casts LevelData.levelNumber to int before comparing with 50. The second buildLevel call passes 1 * MathHelper.getRandomN(1, 3) as its Y offset. The random depth step stores getRandomN(50, 200) in an int, casts it to float and divides by 100f. add_Enemy_Skeleton declares a final local, alternateMonsterType = 2, and passes it cast to byte as the alternative to 4. Nothing here is broken. The issue is that the extra casts, the multiply by one and the misnamed local hide the intent. The name suggests a monster type when the value is a facing direction.

I'll drop the cast in the level comparison. The other line casts getRandomN's result to int, so it probably already returns int. I'll still check levelNumber's type before removing its cast so the comparison doesn't change. I'll drop the "1 *" and collapse the depth computation into one expression. Because the divisor is 100f, the int result still promotes to float, giving the same 0.5 to 2.0 range the nearby comment describes. For the skeleton I'll inline (byte) 2 and remove the local instead of renaming it. A named constant would be the other option, but a single literal beside the equally bare 4 reads more symmetrically. I'll reword the doc comment to say the initial facing direction is 4 or 2 with equal chance. I'm confident 4 and 2 are facing values, though the companion cleanup in MainGameScene replaces nearby magic numbers with named constants rather than inlining them, and I should confirm against addEnemySkeleton's parameter name.

Behaviour must stay identical. A test with a seeded random source should show that a level generated before and after the cleanup gets the same path offsets, depth steps and skeleton ids and directions. It should also confirm that level 50 still builds one path and level 51 builds two.